The history callback's handleHistory takes its first argument under the name updateIndex. That argument is actually the result code from the SDK, and it gets logged as the code when a pull fails. The misleading name makes the failure path hard to read. The parameter should be named for what it carries, with no change in behaviour.

MessageHistoryCallback's outer callback passes its code straight into handleHistory. Inside handleHistory, that value is named updateIndex. It is never used as an index: the only place it appears is the failure branch's Log.e, which prints "history pull failed, code" followed by it. So the name misleads anyone who reads the method. The sibling callbacks have the same kind of mismatch: accid actually holds message text, and fileSize actually holds a duration. I'm renaming those to match what they hold, so this one should read as code too.

This is a pure rename. I only need to update the signature and the one log call. The success path, the isListScrolling handling and dismissLoading stay as they are. The call site passes its argument by position, so it needs no edit. There is no behaviour to test. The only thing to confirm is that the code still compiles and that no other caller refers to the old name, which is probably not the case, but I'll still search for it.